The drag-and-sort touch handling in DragSortController is hard to read because it relies on bare numbers with no names. Examples are the -1 check for "no item under the finger", the 255 action mask, action codes 0, 1 and 3, and the 0 passed to the haptic feedback call. A reader has to look up each value to follow the logic, and a comment has to explain one of them. The code should use the platform's named values so its intent is plain. Behaviour must stay exactly the same.

Right now the controller works through a handful of raw integers. The hit test returns -1 when itemPosition is -1 or falls inside the header or footer range. The touch handler masks getAction() with 255 and switches on 0, 1 and 3. In the ACTION_UP branch the remove check can run and then fall through into the cancel branch, which clears dragStarted. onLongPress calls performHapticFeedback(0), and a comment explains that 0 means LONG_PRESS. Each of these numbers matches a framework constant: AdapterView.INVALID_POSITION, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and HapticFeedbackConstants.LONG_PRESS. Using those names says what each check means and needs no lookup.

I am swapping only the literals for constants with the same value. Restructuring anything could change behaviour, so I leave the rest alone. The switch keeps its order and the fall-through from up to cancel. I also leave the -1 that the method returns and the -1 checks on downPosition and similar fields. Those are this class's own sentinels, not adapter positions or platform codes, so naming them after INVALID_POSITION would suggest a link that isn't there. The comment above the haptic call becomes redundant once the constant names itself, and it still needs a look. Two other files get the same treatment for transparent colours and MATCH_PARENT layout params, so the cleanup stays consistent.

Because every constant keeps its value, nothing should change at runtime. The only thing to check is that the two new imports, HapticFeedbackConstants and AdapterView, compile. A test would pin down that a tap, release and cancel still update touchX and touchY and clear dragStarted. It would also check that a long press in drag mode 2 on a valid item still starts a drag, and that touches on headers or footers still give -1.